Null-parameter guards across the app go through several different helper classes: `util.NullChecks`, `app.runtime.NullChecks` and `app.util.NullChecks`. They also use inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). These helpers duplicate what the Kotlin standard runtime already provides. All such guards, starting with the cast load runnable, should use the standard Kotlin runtime check instead, so the codebase has a single, well-known null-check path and the stray helpers can eventually go.

`CastLoadRunnable.run` has two mode branches. Each pulls `mediaInfo`, `castSession` and `context` from fields and guards them with `NullChecks.checkNotNullParameter` from `util`, labelled "$mediaInfo", "$it" and "$context". It then fetches the remote media client via `castSession.l()` and skips everything if that is null. The guard is the only thing tying this file to `util.NullChecks`. The same kind of guard appears elsewhere under other packages and other method names, which is confusing. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same name and argument order as the call here, so each call site keeps its receiver and labels. The alternative of picking one of the in-house helpers would still leave a private copy of something the Kotlin runtime already ships. Whether the Kotlin runtime is on the compile classpath for this module probably needs a check.

Behaviour should stay the same. The labels are unchanged, a non-null field passes straight through, and the null-client path still does nothing. One thing I can't confirm here is the exact exception type the old helper threw. A test should build the runnable with a null `castSession` and assert it fails before `l()` is called. A second test should cover a session whose client is null and assert no listener is attached and nothing loads. The other listeners and observers get the same swap, and the old helper classes probably become unused once every caller has moved over.